The SKU panel's header image observer no longer fits the product detail module. The panel's view binding, its colour resources and the click helper now come from different places, and this observer still points at the old ones. It should work with the module's current panel binding and resources and keep its behaviour. The header image should still load, show the secondary background colour when loading fails, and have 4 dp rounded corners with a 0.5 dp border in the unselected border colour. A tap on it should still go to the image click handler.

Right now `SkuHeaderImageObserver` takes a `SkuPanelBinding` and takes colours from the design theme `R`. It turns the `Image` into a first source through `buildFirstSource` and gets `setClickListener` from the mall common UI package. On each emission it calls `loadImage` on `headImage` with a builder. That builder sets a failure colour, an immediate priority, and a `RoundingParams` with 4 dp corners and a 0.5 dp border. Then it sets the click listener again, always to the same handler. The sibling `SkuPriceObserver` is moving the same way, to `Colors` from the pdp layout res package, so I am moving this observer in step with it.

I plan to take `PdpSkuPanelBinding` and use `Colors.BGSecondary` and `Colors.image_border_unselected`. `setClickListener` will come from `app.click`, whose parameter is named `action` and not `onClick`. `loadImage` will get the view passed explicitly. The builder will get the `Image` directly, so `buildFirstSource` goes away; the placeorder card does the same with `setFirstSource`. One part needs care. The builder calls I am switching to are `setFailureRes`, `setBitmapSize(Priority.HIGH)` and `setRequestListener(RoundingParams)`. I still need to check each one against the builder's actual signatures. A bitmap-size setter taking a priority, or a request listener taking rounding params, may not keep the old priority and corner behaviour. Priority also drops from IMMEDIATE to HIGH.

For a null image, `setFirstSource(null)` should fall through to the failure colour. A test should check that a null image and a real image both give the 4 dp rounded, bordered look. It should also check the failure background and that a tap calls `imageClickHandler`. Other users of `SkuPanelBinding` probably need the same move.